The editor's parameter-picker code cannot read a filter parameter's configuration, because it looks for names that the configuration does not have. It expects the properties, the choice map, the variant, the default value as given, a display name, a short secondary label, the tags, the ordering priority and the initial value. All of this data is already stored, just under other names. The pickers should be able to read it without copying or changing any values, and existing callers should keep working.

FilterConfig already holds everything the pickers need. The label, the extras map and the raw value are fields. The built ParameterProperties is stored as attributes. The display name, tags, priority and unwrapped value come from getDisplayName, getTags, getCount and getValue. getDefaultValue returns this.value, so an expression stays an expression, while getValue unwraps a constant. The picker code reads other names: properties, assignments, variant, defaultValue, displayName(), tags(), depth(), initialValue(), and a short secondary label.

I want aliases, not renames, because the current names have other callers. The aliased fields point at the same objects as the originals: properties is the same ParameterProperties as attributes, and assignments is the same map as extras. So nothing can drift apart. defaultValue becomes a field holding value exactly as given. I drop the getDefaultValue method so there is a single way to get it, which means every caller of that method needs a look and has to move to the field. The secondary label has no getter yet. It is the short display name at PROPERTIES[6], read through the same q6.e_2.m0 lookup on attributes.values. It returns null when the slot is empty and the value's toString otherwise. depth() is the priority that orders the pickers, via getCount.

The same kind of aliasing is needed in ParameterProperties (icon, kind, edited in place, and the three floating ranges), in NumericValue (config, rootId) and in UnionType (options). Tests should check that each alias is the same reference as its original. They should check that defaultValue keeps an expression while initialValue unwraps a constant, that secondaryLabel gives null when no short name is set, and that depth matches the priority set by withPriority.